Toggling emoji processing on an edit text goes through unreadable, single-letter EmojiCompat members and reaches directly into its lock and callback set. That is hard to read and fragile. I want the toggle to use EmojiCompat's public API and still behave the same.

Right now, when the enabled state in `u` changes and the watcher holds an init callback, the code takes `m_2.a()` and null-checks the callback through an unclear `kotlin.jvm.internal.m_2.h`. It then grabs the instance's read-write lock field `a` and removes the callback from the collection `b` under the write lock. When the watcher is re-enabled, it passes `m_2.a().b()` to `EmojiTextWatcher.updateText` as the load state. Mirroring the library's internal locking by hand duplicates logic that `EmojiCompat.unregisterInitCallback` already owns, and it ties us to field layout.

I'll import `EmojiCompat`, call `EmojiCompat.get().unregisterInitCallback(callback)`, and pass `EmojiCompat.get().loadState`. The `let` already excludes a null callback, so the manual null check goes. `updateText` returns early unless the state is LOAD_STATE_SUCCEEDED and the view is attached, so that path needs no guard here. Tests should check two things. Disabling should unregister a pending callback. Enabling after a successful load should reprocess the text and keep the selection.